When a user leaves the payment amount field with a value above the allowed cap, the field is reset to the cap, but it shows "350.0" instead of "350". Amounts in this field are whole numbers everywhere else, so the clamped value should appear as a whole number too.

In the focus listener on importePago, losing focus parses the text into a long val. If val is at or under valorMaximo, the field shows val. If it is over, the field shows valorMaximo. The catch branch also falls back to valorMaximo. Since valorMaximo is a double, concatenating it with "" gives its double form, so a cap of 350 is written as "350.0". That breaks the whole-number format the field otherwise uses, and anything that later parses the text as an integer would probably reject it.

The fix is to cast valorMaximo to long before concatenating, in both the over-cap branch and the catch branch. I also update the comment so it no longer says the decimal display is expected. Casting is simpler than a formatter. It truncates, so if the cap ever has a fractional part the shown value rounds down and stays within the cap. A test should type 500 against a cap of 350 and check the text is "350" after focus loss, and also check that text which fails to parse falls back to "350" without a decimal.